The continuation that resumes repository listing for the GitHub provider is built on base and parameter types with unclear names, and it re-enters through a static syncProvider helper. It should be a standard Kotlin coroutine continuation whose resumption goes back into the owner repository's repo listing, so that resumed syncs run the real listing path.

Today ProviderSyncContinuation extends g5.c_2 and takes an e5.e_2 in its constructor. Those names are unclear, and the class is clearly meant to be an ordinary coroutine continuation. On resume it stores the result, sets the sign bit of label to mark resumption, and calls GitHubRepository.syncProvider(owner, this). I'll make the base kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter kotlin.coroutines.Continuation, because those are the runtime types the compiler's suspend machinery expects. The resumption should call owner.listRepos(this), the suspend function this state machine belongs to, rather than an indirect static entry point.

listRepos is private in GitHubRepository, so it has to become visible for this call to compile. listRepoContents needs the same change for the sibling CloudClientSendContinuation. Setting the sign bit and saving the result stay as they are. A test should check that resuming the continuation calls listRepos on the owner and returns its value, and that after resumption label has the sign bit set.